The date helper class lacks three things that other code needs. A day's URL has to carry the local time zone offset next to the date. Screens need today's date written in the device's own format. There must also be a way to tell whether list headers can follow the list's scroll on the running Android version.

Right now DateUtils builds today's date as "yyyyMMdd" with Locale.US and exposes the default locale and a Jelly Bean check. Nothing gives the time zone offset, the date in the device's format, or a Honeycomb check. I'm adding getTime, which formats "Z" with Locale.US. That gives the offset as +HHmm, and pinning the locale keeps the digits ASCII the way the existing date string already does. getFormattedDate uses android.text.format.DateFormat.getDateFormat(context), so it follows the user's system date settings and not a fixed pattern. That needs a Context import in this file, and I still need to check it's there.

isHeaderScrollEnabled compares SDK_INT against HONEYCOMB. Header translation only exists from that level on, and this mirrors isJellyBeanOrAbove. A test should check that getTime matches a sign followed by four digits, for both positive and negative zones. It should also check that the header check flips at HONEYCOMB. The callers of these helpers probably still need a look.